In DockerDetailsPresentation, doBind declares a local `id` that shadows the class's `id` property, which makes the code confusing and easy to break. The RPC lookups also go through a redundant explicit `Companion` qualifier. Both should be cleaned up so the code reads clearly and behaves exactly the same.

In doBind, the result of getDetailsPresentation goes into a local named `id`, which shadows the class's `id`. The call itself still uses the property, because the initializer is evaluated before the local is in scope. But the next line, `setContent(id?.component)`, refers to the local. A reader could easily take either `id` for the other. Any later edit that adds a line reusing `id.toString()` below the declaration would silently pick up the wrong value. I'll rename the local to `componentId` so it no longer collides with the property.

Both methods also call `DockerServiceViewUiUpdatesRpc.Companion.getInstance()`. Kotlin resolves companion members through the class name, so `.Companion` adds nothing. I'll drop it here, in line with similar tidy-ups elsewhere. Behaviour stays the same: a null result still leaves the wrapper empty, and unbind still clears the content before disposing. Since nothing functional changes, existing bind and unbind behaviour is the check; no new test is needed.